The view-binding class for the modify-login-password screen refers to Butter Knife helpers through single-letter names (`butterknife.a.a`, `butterknife.a.b`, `b.a(...)`). It is unclear what these names mean. They probably do not match the library's published API, so the class is hard to read and may not build against the dependency.

The binding should use the library's real, descriptively named helpers. Behaviour must not change:
- The title and three password fields are looked up as required views of the expected types.
- The back arrow and the create button both route clicks to `onViewClicked` with the clicked view, keeping debounced click handling.

Sibling binding classes need the same treatment.

Right now the constructor fills `tvTopTextTitle`, `etOldpwd`, `etNewpwd` and `etConfirm` through `b.a(source, id, description, type)`. It fetches the `ivLeft` and `btn_create` views with the three-argument `b.a`, and attaches anonymous subclasses of `a` that override `doClick` to call `target.onViewClicked(p0)`. The names say nothing about intent.

From the argument shapes I read these as Butter Knife's internal helpers:
- The typed overload matches `Utils.findRequiredViewAsType`.
- The untyped overload matches `Utils.findRequiredView`.
- The listener base with `doClick` matches `DebouncingOnClickListener`.

So I am swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and calling them by name. The ids, description strings, field targets and the `ivLeftView` and `btnCreateView` assignments stay as they are.

I could instead write plain `findViewById` calls and ordinary `View.OnClickListener` classes. I won't, for two reasons. That would drop the "required view" errors that carry the field or method description. It would also lose the debouncing that `DebouncingOnClickListener` gives, which matters for the create button, where a double tap could submit twice.

This screen has no view that is both a field and a click target, so `castView` is not needed here. Other binding classes do need it: the car-create `tv_area` and the recharge and withdraw `tv_card_number` follow the `findRequiredView` then `castView` pattern. Those files get the same import and call changes. I still need to check the remaining binding classes for leftover `butterknife.a` references.

A test should check four things:
- Inflating the layout binds all four fields to non-null views of the right types.
- Clicking `ivLeft` and `btn_create` each invokes `onViewClicked` with that view.
- A layout missing a required id fails with the description text, for example "field 'etOldpwd'".
- Unbinding still clears the listeners on the stored views.